The mail folder operations no longer match the current mailbox state and screen model. They use a name-edit flag, a state-update type and screen objects that the state no longer has, so this code is out of step with the rest of the app. They should work against the current state again, without changing what each operation does on success or failure.

Today, when folder loading fails, MailFolderOps empties `folders` with an untyped `emptyList()`. After a delete it calls `reset()` and sets `currentScreen` to `MessageListScreen`. On success it clears `isEditingName`. After adding a domain it pushes `StateUpdate(17, domainId, summary)` and compares `currentScreen` to a bare `DefaultPlan`. Other code now names screens through `MailScreen` (the send task, for example, returns to `MailScreen.INBOX`), the state has `profileEditOpen`, and update 17 lives in `ActionHandler2`. There it merges `domainId` to `summary` into `domainDnsRecords`. So I point each use at the current names: `MailScreen.INBOX`, `profileEditOpen`, `MailScreen.DefaultPlan`, and `ActionHandler2(17, domainId, summary)`. `ActionHandler2` is a raw `Function1`, so I cast it to `MailUiState.() -> MailUiState` for `updateState`. I reuse that existing case 17 rather than write a new update type, because its merge logic already covers both the empty-map case and overwriting an existing key. I give `emptyList` an explicit type argument, probably because inference against the `copy` parameter no longer resolves on its own.

The behaviour stays the same. The domain update still runs only when `domainId` is non-null and the summary is non-empty; otherwise `onboardingSummary` is cleared. The follow-up still calls `checkPendingPayments` on the DefaultPlan screen and `loadInitialData` elsewhere. Tests should pin down these points:
- Adding a domain records its summary in `domainDnsRecords`.
- A missing id or empty summary clears `onboardingSummary`.
- The DefaultPlan screen calls `checkPendingPayments`, and any other screen calls `loadInitialData`.
- A successful delete ends on the inbox.
- A failed folder load leaves `folders` empty.